Preference reads and writes are spread across several differently named holders: some code goes through PrefsStore and other code through Prefs, though they cover the same stored settings. That makes it unclear which one owns a given value and risks callers diverging. All code, including the play-info toggle in PreferenceAction, should read and write settings through one shared settings holder. Behaviour for users must stay exactly as it is.

In PreferenceAction, cases 2 and 6 both flip the "playInfo" flag. Each reads the current value from PrefsStore.isPlayInfo() and negates it. It then takes PrefsStore.prefs, and only if the prefs and the editor are both non-null does it write and apply. Finally it sets $epParent by reading the value back rather than using the local negation. Case 2 then bumps the counter through ChannelMenus.setCount, and case 6 calls A.u_2.t instead. The problem is not in this logic. It is that the same preferences are reached through PrefsStore here and through Prefs elsewhere, such as the caption, clock, soft-decoder and guide code. I'm consolidating everything onto AppSettings, which exposes both prefs and the typed getters.

This is a pure rename. I keep the null guards, the apply() call and the read-back. Because apply() updates the in-memory prefs at once, isPlayInfo() still returns the new value afterwards, and when prefs is null $epParent simply reflects the unchanged value. The other call sites move over together: TextCleaner, GestureHandler2, SettingsCallback, PlayerEventListener, GuideLoader, PlayerTask2 and HomeScreenKt. Some of them also switch to different accessor names on AppSettings, for example isGestDoubleTap and isVod, and those need checking for matching semantics. A test should pin down that toggling via either case writes the negated playInfo, that $epParent matches the stored value, and that a null prefs leaves the value unwritten without crashing.